When a contact has office, home or other phone numbers, each of them is saved as the mobile number. This overwrites the real cell number and leaves the work, home and other fields empty. Each number should be stored in its own matching field.

In MobileContacts, the block that normalises phone numbers strips parentheses, whitespace and hyphens from each number and trims it, and it only runs when the value is non-null and non-empty. The cellPhone and faxPhone branches call their matching setters. The officePhone, homePhone and otherPhone branches all call setMobileNumber. Because these branches come after the cellPhone branch, the last non-empty one wins. A contact with a cell number and a home number ends up with the home number as its mobile, and the office, home and other fields are never filled.

The fix is to point each branch at its own setter: setWorkPhone, setHomePhone and setOtherPhone. The normalisation and the empty checks stay as they are. I still need to confirm those setters exist with the expected field names. A test should give a contact distinct cell, office, home and other numbers, with formatting characters in them. It should check that each field holds its own cleaned value and that the mobile number keeps the cell value.